The memo edit screen's code is hard to read and review. Almost every field access goes through a throwaway numbered local such as editText7 or editableText3. The save path names its values toggled, toggled2 and securityType2, so a reader cannot tell which flag is which when checking the argument order for the outgoing memo data. Two comments are also wrong: one names a data callback that is not the one used, and one describes an argument and default mask that are not in the code. I want this tidied so the names say what they hold and the comments match the code, with no change in behaviour.

Right now EditMemoFragment reads and writes its form through a pattern that adds nothing. It casts findView's result into a fresh local such as editText16, calls one method on it, then looks up the same id again into editText17 and pulls an Editable out of that just to append. The Editable import exists only for those locals. In saveMemo, the values passed to EditMemoDataOut are called toggled, toggled2 and securityType2. Because the constructor takes twelve positional arguments, with two booleans side by side, those names make it hard to check that the backup flag and the PIN auto-submit flag are in the right slots. findView also takes a parameter named i, which hides the fact that it is a view id.

The comments have drifted too. The class doc says memo data arrives through onDataReceived, but the callback that delivers it is onResult, so I will name that one. Above the menu's expand(true) call, a comment talks about a mask of 1 and a false argument that is ignored. Neither exists: the call passes true directly. I will replace it with a plain statement that true is expand's default and animates the opening. Sibling fragments are getting the same corrections, and I want the wording to match theirs.

I will collapse each cast-then-use pair into a single expression on the findView result and drop the Editable import. I considered the opposite direction, fetching each EditText once into a well-named local and reusing it. That would change how many times findView is called. It would also add a new set of names to keep consistent across populateForm's branches. Inlining keeps the sequence of findView calls exactly as it is today, one lookup per use. findView caches by id, so repeated lookups cost little. For saveMemo I will keep named locals, because there the names document the argument order: confirmedSecurityType, backupEnabled and pinAutoSubmitEnabled. The comment about the confirmed type being saved instead of the pending one still fits the renamed variable.

Edge cases are the existing ones, and none should move. findView returns null when there is no view. Code that casts and calls through that result will throw in the same place it throws now, and I am not adding null checks. The order of reads in saveMemo must stay the same. That covers the title, each PIN field, both toggles and then the content, and the constructor arguments must stay in their current positions. In populateForm, each field must still be cleared before the append, so a repeated delivery replaces text instead of adding to it. The error branches must still call setError(null) when the error string is empty. They must still expand the menu when any one of the three PIN errors is non-empty, and nothing should collapse it afterwards. The enable and disable blocks for the "pin" case and the "none"/"internal" cases keep their calls as they are.

Nothing outside this file needs to change for this class. findView stays public with the same signature apart from the parameter name, so callers are unaffected. Other fragments are doing parallel renames of their cache helpers, but this file keeps the name findView.

A test should pin down behaviour, not structure. Feed a memo with key derivation "pin" and non-empty PIN errors and check that the three PIN fields hold the given text, carry the errors, and leave the menu expanded. Do the same with empty errors and check the errors are cleared. Run saveMemo after flipping each toggle separately and check that EditMemoDataOut receives backupEnabled and pinAutoSubmitEnabled in the right positions, along with the confirmed security type and not a pending one.